When the driving screen is closed while the countdown to a violation is still running, that countdown keeps ticking. It keeps updating the screen's center text and progress after the activity is gone. The stationary countdown is already stopped on destroy. The violation countdown should be stopped the same way, so nothing touches a dead screen and the activity is not kept alive in memory.

The violation countdown is created as a local CountDownTimer inside the method that calls showProgressToViolation. It is started right away and never stored anywhere. Its onTick writes Utils.millisToTime output into mCircleCenterText, and onFinish calls setupProgress(0). Because nothing holds a reference, onDestroy cannot cancel it. The timer therefore runs to the end, keeps the activity reachable through its anonymous inner class, and touches views that belong to a destroyed activity. mStationaryCountDownTimer already has the right pattern: it is a field, and onDestroy cancels it and sets it to null.

I'll follow that pattern. The violation timer becomes a field, mViolationCountDownTimer. It is assigned where the local variable used to be, and onDestroy cancels and nulls it after the null check, next to the stationary timer. One edge case still needs a look: if this method can run twice while a timer is active, the new timer replaces the old one in the field and the old one keeps running, so cancelling before reassigning may be worthwhile. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire afterward.